Some local variable and parameter names in the print preview fragment are misleading, which makes the code harder to read and review. The timestamp string in the session title is called "dataString" although it holds a date. The storage permission check result in both print paths is called "checkCallPhonePermission", apparently copied from unrelated phone-call code. The page-capture method's parameter is called "flowLayout" although it is just the page view being saved. Please give these names that say what they hold, with no change in behaviour, so the print and save flow is easier to follow.

This is a pure rename, so behaviour has to stay exactly as it is. In buildSessionTitle the formatted timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and is joined to the grade name from viewModel and subTitle. Its local is named dataString, which reads like a typo for "date". I rename it to dateString and leave the concatenation order and separators alone, so the title text does not change.

In the two click branches that set printMode to 0 and 1, each one checks WRITE_EXTERNAL_STORAGE on API M and above and stores the result in checkCallPhonePermission. That name hints at CALL_PHONE and could send a reader looking for a phone permission that is never involved. I rename it to storagePermission in both places. The comparison against PERMISSION_GRANTED, the requestPermissions call with request code 3, and the else path to startDrawing all stay the same. The comment noting that onRequestPermissionsResult starts drawing with the current printMode remains accurate. I apply the same name in both branches rather than pulling the duplicated check into a helper, because that would be a structural change beyond the scope of this cleanup.

savePageImage takes a LinearLayout called flowLayout and passes it to captureView. The doc comment describes it as saving a page image, so pageView fits better. The type stays LinearLayout so every existing caller keeps compiling, and a Java parameter name has no effect on callers. All three renames are local-scoped, so nothing outside these methods needs to change. The only risk is a missed reference, which the compiler would catch. No new test is required. A useful check is that buildSessionTitle still produces the same format, and that both print modes still request storage permission when it is missing and draw directly when it is granted.